Lint and the IDE flag redundant casts across the photo and text editor code. The reason is that `findViewById` results are still cast by hand to `ImageView`, `LinearLayout`, `TextView` and `EditText`. These warnings clutter the build and make the view lookups harder to read. The goal is to clear the warnings with no change in how the filter, font or editor screens behave.

In TabFilter's UI-thread runnable, I look up `image_frame`, `image_selected`, `image_icon_check` and `image_bg` on `itemLayout`. Each result gets an explicit cast to `ImageView` or `LinearLayout`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project now builds against an API level where the method is generic, the compiler infers the type from the declared local variable, so the cast adds nothing. I should confirm the compile SDK actually provides the generic signature before relying on this.

The safest fix is to drop the casts and keep the explicit declared types, so the locals stay final and fully typed. The same cleanup applies to `filterView` in PhotoEditorActivity and to `editText` in TextEditorActivity. In TabFont it covers `txtFont`, plus the needless `(LinearLayout)` cast in the `selectedItem == view` comparison. That comparison is a reference check, so removing the cast keeps its meaning. I'll leave the casts on `inflater.inflate` results alone, since `inflate` is not generic. Behaviour shouldn't change, so a clean compile and lint run is enough.